The option rows in MultipleChoiceGroup, and the cells in TrueFalseGroup, get their click handling from CalendarDayClickListener, a class in the exam package. Question option groups should not depend on an exam calendar class. Clicks should go through the option group's own handling, and tapping an option should behave the same as it does today.

Right now each option row is given a new CalendarDayClickListener(i, 2, this). TrueFalseGroup does the same with a type code of 3. That ties a question component to the exam package, and the meaning of those numeric codes is unclear from here. What is probably happening is that the listener looks at the code and sends the click back into option handling. I want the group to deal with its own clicks. Inside the loop I can capture the index in an effectively final local, finalI, and pass a lambda that calls handleOptionClick(this, finalI, v). The lambda has to capture a copy because the loop counter itself changes, so it cannot be captured. I still need to confirm that handleOptionClick exists on OptionGroup, or add it there, with logic equivalent to the old type-2 and type-3 branches.

Both groups need this change together, along with the import cleanup. After that I should check whether CalendarDayClickListener still needs those branches or has any other callers. The ids of 111 through 444 and the layout params are left alone, so reset and showAnswer still find rows the same way. A test should tap each row and check that the right index reaches the listener and that the option state updates as it did before.